Error dialogs that should offer a single dismiss button, such as the card-token failure dialog, can still show a positive button when error handling has filled in a positive label. Those dialogs need to show only the negative button. The checkbox visibility accessor also needs the name that bank-charge callers use.

In StandardAlertDialogFragment, both places that build buttons add the positive button whenever info.positiveLabel is non-empty. Nothing in DialogParams can suppress it. In the CardTokenLauncher failure path, ErrorHandler.setErrorDialog runs first and probably fills in a positive label. The code then sets params2.singleButton, but the fragment's positive-button check never looks at that, so a filled label still produces a positive button. I could clear positiveLabel at the call site instead, but that would discard whatever setErrorDialog chose, and every caller would need the same workaround. A negativeOnly boolean on DialogParams states the intent. Both builder checks then need to require !info.negativeOnly, and the launcher sets it in place of singleButton.

Separately, I am renaming isVisibleCheckBox to getVisibleCheckBox, which the bank charge expects. Any existing callers of the old name still need a look. A test should confirm that negativeOnly hides the positive button in both builder paths even when a positive label is set, and that the negative button still dismisses the dialog.